The image adapter, like the other list adapters, still refers to Kotlin and Glide types through short, unclear aliases such as id.Function0, yc.Unit and o3.DiskCacheStrategy. It also builds Glide requests and inflates item bindings through internal calls with cryptic method names. This makes the adapter hard to read and keeps it from compiling against the real libraries. It should use the standard Kotlin, Glide and view-binding APIs, and its behaviour should stay unchanged: a center-cropped image, full disk caching, and the same load listener.

Right now ImageAdapter imports Function0 from id, Unit from yc and DiskCacheStrategy from o3. onCreateViewHolder casts the result of ViewDataBinding.inflateInternal, called with R.layout.item_image and a null component. The image request builds a RequestBuilder by hand from glideRequests.glide, the requests object, Drawable.class and the context. It then chains calls named b() and x(...). The other adapters and the listener and callback classes use the same aliases. LoadFinishedCallback extends a raw jd.Lambda. So this is a project-wide move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, plus the real Glide package for DiskCacheStrategy.

For the request, I use glideRequests.asDrawable() in place of the hand-built RequestBuilder, since that gives the same Drawable-typed builder. The call b() after load(res) probably means centerCrop(), and x(listener) probably means listener(...). I keep the diskCacheStrategy(DiskCacheStrategy.ALL) call and the into((ImageView) v) target, and I leave the null check that throws before the request alone. For inflation, ItemImageBinding.inflate(inflater, parent, false) is the generated equivalent and matches the message already passed to checkNotNullExpressionValue. I do the same for PromptAdapter and ImageHistoryAdapter.

I still need to check that the glide wrapper type exposes asDrawable(), and that nothing else depends on the old alias packages. The risky part is the mapping of b() and x(): if b() was a different transform, images would look wrong. A test should inflate a cell and check that the listener fires on success and on failure. It should also check that a failed load still retries through the posted callback, and that the loading flag clears when the image is ready.